On the detection screen, tapping a thumbnail snaps the image pager to that picture with no animation. The image parameters are then collected right away, before the pager has settled or applied the latest image list, so the count overlay can receive parameters for the wrong image. The remove-selected-boxes dialog has a related problem: its answer acts on the view model's stored selected index rather than the page actually on screen when the answer arrives. Selecting a thumbnail should smoothly scroll to that image and deliver that image's parameters. The dialog result should apply to the visible page.

Today the ImageSelected branch in ActionObserver calls setCurrentItem with smooth scrolling off and then, in the same frame, launches collectPageScrolledImageParams for the requested position. Nothing waits for the pager to lay out or to take the newly submitted list, so itemCount and currentItem can still be stale when collection starts. The runnable that looks meant for this, DetectionFragmentOnAction9, only does anything when the fragment is a SaveImageFragment, so it is a no-op here. ImageParamsPageCallback is written to wait for a page, but its onPageScrolled takes the parameters in the order (float, int, int). That does not match ViewPager2's (int, float, int), so the method never runs as a callback. It also tries to remove itself from the pager's internal callback list during dispatch.

I want a single entry point on the fragment, provideImageParams(page), that posts to the pager first so it runs after layout. If currentItem already equals the target, no page-change event will come, so I collect imageParametersFlow for that index directly in viewLifecycleOwner's lifecycleScope and pass each non-null value to updateImageParameters. Otherwise I register ImageParamsPageCallback and smooth-scroll with setCurrentItem(target, true). The action then only has to post DetectionFragmentOnAction9, and that runnable calls provideImageParams. I could keep the jump without animation and just delay collection. But once the callback actually fires, letting the scroll drive it covers the animated path, and the already-there path is collected directly, without guessing how long to wait.

In the callback, onPageScrolled gets the correct parameter order. Removal goes through a posted unregisterOnPageChangeCallback, because the pager does not allow a callback to be removed while it is dispatching. The launch goes through LifecycleOwnerKt and BuildersKt into collectPageScrolledImageParams. onPageScrolled reports the page at the left edge, so on a backward scroll the match can happen before the target fully settles. That is acceptable, and the comment should say so. Because the unregister is posted, I need to check that the posted unregister lands before a second dispatch with the same position could launch the work again.

For the dialog, I switch the fragment to ResultFragmentListener1. It must read binding.imagesViewPager, not a viewPager property, and it reads the index when the result arrives. DetectionViewModel's onRemoveBoxConfirmation and onRemoveBoxCancelled become onResultConfirmed(index) and onResultRejected(index), taking the page explicitly instead of viewState.selectedIndex. A missing result still counts as a rejection, as getInt's default did before. Separately, injectedLazy moves to lazy(KoinInjectLambda(this)). That means KoinInjectLambda must resolve ReviewManagerHolder through getKoin().get. The Activity, inject and ReviewManagerHolder imports in the fragment then go unused.

Tests should cover four cases. Selecting a different thumbnail smooth-scrolls and delivers exactly that page's parameters once, with the callback gone afterwards. Selecting the page already shown still delivers parameters. Confirming the dialog removes boxes on the page visible at that moment, and any other result cancels for that same page.